The training screens still rely on the old view models in com.soldatix.training.viewmodel, which are being replaced by new ones under app.training.viewmodel. The watch-live screen needs to use the new live-room view model too, so the old package can be retired without breaking the build.

WatchLiveFragment imports TrainingLiveViewModel from com.soldatix.training.viewmodel. It gets it lazily through ViewModelProviders.of(this), so the instance is scoped to the fragment. The view models are moving to app.training.viewmodel with new names: TrainingLiveViewModel becomes LiveRoomViewModel, TrainingCommonViewModel becomes CourseViewModel, and TrainingHomeViewModel becomes HomeViewModel. Once the old classes go, this fragment stops compiling. So I swap the import and the property type to LiveRoomViewModel and leave the lazy, fragment-scoped lookup as it is.

Some members were renamed in the move. HomeViewModel has fetchLiveCourses instead of requestLiveCourses, and CourseViewModel exposes orderList instead of getOrderList(). So I still need to check every liveViewModel call further down this fragment against LiveRoomViewModel's API. The other screens are being moved the same way. There is no real behaviour to test here, so the main check is that the module compiles and the watch-live screen still loads its live course list.